When a contact is picked from the address book to add as a link man, its phone numbers come back exactly as stored, with spaces, dashes, brackets or a country-code prefix. The search that follows needs plain digit numbers, so formatted entries fail to match. Picked numbers should reduce to the plain subscriber number.

In onActivityResult, after a contact is chosen, I query its phones and add each raw Phone.NUMBER string straight into phoneList. A comment there says the search starts right away when there is exactly one number. Contacts often store numbers like "+86 138-1234-5678" or "(138) 1234 5678", and those raw strings go into phoneList unchanged and then on to the search, which probably expects digits only. I plan a small static helper that removes every non-digit character. If more than 11 digits are left, it keeps the last 11, which drops a country prefix such as 86 or 0086. Shorter results stay as they are. A null number becomes an empty string, not a crash.

Using a regex strip plus a length cut keeps things simple. I don't need a phone-number library, and I don't try to parse each prefix format. A test should check that a spaced and dashed number, a "+86" number, a "0086" number, a short number and null each normalize as expected.